Layout node setup goes through a helper class called ResultKt, and its method names differ from file to file: set, setHash, init, update, setInt, updateKeyHash, applyUpdate. Callers doing the same five steps spell them differently, which makes the code hard to read and compare. We want one consistently named set of node-setup calls everywhere.

In this composable block, after the node is created or reused, five calls on ResultKt run in a fixed order. They set the measure policy, set the local map (activity5), set the key hash, run ComposeKeys.initNode, and then set the modifier. The key hash goes through setHash and the init step through init. Other files name the same steps setInt, updateKeyHash or setKeyHash, and update, apply or applyUpdate. The mismatch is only in naming. The arguments keep the same shape in each case: the composer, then a value and a key, or just the key for the apply step.

I'll route all five calls through NodeUpdater. Every value-plus-key step becomes an overloaded set, and the one-argument step becomes apply. The order and the arguments stay exactly as they are, so behaviour should not change. The risk sits in overload resolution. `key` is probably an int hash, and set has to pick the int overload instead of boxing it into a generic one. That needs a look. A composition test should confirm that the node still gets its measure policy, locals, key hash and modifier, and that recomposition still skips unchanged values. Other call sites move together with this one.